Changing stock for a notebook inventory product does not work. The change-stock screen's view model asks the notebook product use case to register the stock movement, but that use case offers no such operation, so nothing is ever registered. Adjusting stock should register the movement (quantity, optional buy and sale prices, product, reason) and report success, so the screen can react.

Right now `NotebookChangeStockViewModel.registerStock` starts loading and, inside `viewModelScope.launch`, calls `updateNotebookStockUseCase.registerStock` with named arguments. `NotebookProductReport` only holds a `Mapper` and declares no operation, so that call has nothing to bind to. The use case is getting a single `invoke(stockRequest: StockRequest)` instead. That means someone has to turn the raw inputs into a `StockRequest`. This includes wrapping the buy and sale prices in `UnitPrecision` only when they are non-null. The shared `registerStockCoroutine` in `app.stock.changestock` already does this building, and it takes the view model as a parameter.

I could rebuild the request inline here. Instead I'll delegate to that helper so the mapping lives in one place. To let it call the use case and post the outcome, I'll drop `private` from `updateNotebookStockUseCase` and `_isRegistrationSuccess`. The helper's quantity and product id parameters are becoming nullable, which probably matches what the view model passes in; `type` goes in as the unit id argument. I still need to check how the helper handles a null quantity or product id, and whether it clears loading on failure.

A test should check two things. First, null prices produce null `UnitPrecision` entries in the request. Second, a successful update emits `true` on `isRegistrationSuccess`.